When the top popup is shown a second time, it keeps the title, detail, click handler and image visibility from the first popup, so users see stale text and tapping opens the wrong target. Also, if an image fails to load, or the view is detached before it finishes loading, the popup is stuck in a "showing" state and later popups never appear. Each show should display its own data, and failed or abandoned image loads should leave the popup ready for the next show.

At the moment the roundImage visibility, descText, nameText and the root click listener are all set inside the `parent == null` branch, only when the binding is first inflated and added. When the view is already attached, later calls skip that branch and reuse the old binding untouched, so the new homeTopPopData never reaches the UI or RootClickListener. The fix is to move those four assignments after the attach block so they run on every call. They work on `binding?`, so once the first inflate has happened they apply to the existing views. Re-inflating on every call would also work, but it churns views for no benefit.

In image mode the popup only appears once Glide delivers the resource. If the view is detached by then, or the load fails, nothing clears `isShowing`, and any guard that checks that flag probably blocks later popups. So I reset `isShowing = false` in the not-attached branch and in a new onLoadFailed override. Tests should show two popups in a row with different data and check the text and the click target. They should also simulate a failed load and then confirm that a later show still displays.